When writing a record to a category store or the active store fails partway, the record store is left open. An open store cannot be deleted later, so cleanup and rewrites break. The store should always be closed after a write attempt, whether it succeeds or not.

In UnitStore, both write paths open a RecordStore (categoryStoreName in one, activeStoreName in the other), call addRecord, and then call closeRecordStore as the next statement. If addRecord throws a RecordStoreException, for example because the store is full, control jumps to the catch and the close never runs. The store then stays open, and since an open record store cannot be deleted, any later attempt to delete or recreate it fails. The fix is to wrap the addRecord call in try/finally so closeRecordStore always runs. I keep the existing outer catch blocks: the category method still returns false and the active-store method still prints the message. I add a comment saying why the close is forced.

Edge cases: in the category path, addRecord is skipped when dataBuffer is empty, and the store must still close then. closeRecordStore can itself throw RecordStoreException, which the outer catch already handles. In the category path, dataBuffer.close() still comes after the try/finally, so an exception skips it. That only leaks an in-memory stream, not the store. A test should force addRecord to fail and then check that deleting the store succeeds.